Several null checks on late-initialized fields, such as the Mixpanel instance in AnalyticsTracker and the row listeners and data lists in the settings and theme swatch adapters, call a helper whose name is a bare `Intrinsics.f`. Anyone reading a failure path cannot tell what that call does. It should be clear at every such site that touching the property before it is set throws an uninitialized-property error.

Today each guard checks the field, or a local copy of it, for null, calls `Intrinsics.f` with the property name (for example "mMixpanel"), and then does `throw null`. The name `f` says nothing, so a reader has to go looking to learn that this is the uninitialized-property access failure. I want the calls to read `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent at the call site. The behaviour should not change at all: the same property-name strings, and the same `throw null` after each call so the compiler still treats the branch as terminating. The else branch in the session tracking path that handles a null `mixpanel3` also keeps its throw.

I am renaming at the call sites rather than wrapping `f` in a local helper, because a wrapper would spread a third spelling across the code. The same pattern appears in AlexaListLinkHandler, ThemeSwatchesRowProvider, SettingsSectionRows and other places, so I should sweep every occurrence together. That means checking each `Intrinsics.f` call and confirming it really is this check before renaming it. I also need to confirm that `throwUninitializedPropertyAccessException` resolves against the `Intrinsics` class the project links to. A test should pin down one thing: calling a tracker method before `mixpanel` is set throws an uninitialized-property exception whose message names "mMixpanel".